The activities and adapters across the app are full of explicit casts on findViewById results, such as (ImageView) and (Button), which are redundant now that findViewById is generic. These casts add noise and trigger lint warnings. Remove them everywhere so the view lookups read cleanly.

In UserInfoActivity the avatar lookup casts findViewById(R.id.userinfo_avatar) to ImageView before passing it to ImageLoadAdapter.setImageUri. Since findViewById is declared generic, the compiler can probably infer the type from the parameter of setImageUri, assuming that parameter is typed as ImageView or a supertype. That needs a quick check, because if the method is overloaded the bare call could become ambiguous. Once the cast goes, the ImageView import has no other use in this file, so it has to go too. Otherwise it is an unused import.

The same cleanup applies to RecoverPwdActivity, LoginActivity, AppIntroActivity, RecipeDetailActivity, MainActivity and the AlbumFolderAdapter view holder. There the targets are typed fields or locals, so inference is simple. The runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment. No new test is needed, and a successful compile with lint clean of redundant-cast warnings is enough.